The analytics factories in the dependency injection layer, such as AnalyticsTrackerFactory, are typed against unclearly named types (N5.c_2 as the factory contract, p6.a_2 as the provider contract, N5.e_2 for null checking). This makes them hard to read. It also makes them awkward to wire together with the rest of the graph, which expects the usual Dagger and javax.inject contracts. These factories should be expressed in terms of the standard factory, provider and preconditions types. Their behaviour must stay the same: each one still supplies the EventBus (or other object) produced by AnalyticsModule from its injected dependencies.

AnalyticsTrackerFactory currently implements c_2<EventBus>. It holds three a_2 providers, for FirebaseAnalytics, FacebookEventTracker and ProfileSession, along with the AnalyticsModule. It exposes a constructor and a static create that take those same a_2 types. Its static provideAnalyticsTrackerInstance passes the module's provideAnalyticsTracker result through e_2.f before returning it. The names c_2, a_2 and e_2 say nothing about their role. From how they are used, they play the parts of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Anything that builds this factory has to deal in those opaque types rather than the ones the DI framework speaks.

I am going to keep the class shape exactly as it is and only retype it. It will implement Factory<EventBus>, the fields and the create/constructor parameters will become Provider<...>, and the null-check call will go through Preconditions. The call keeps the same method name f and the same argument. The alternative would be a thin adapter that wraps each a_2 as a Provider, or leaving the old types and aliasing them. Either would keep two parallel contracts alive and push the confusion somewhere else, so a direct swap is cleaner.

A few things still need a look. The get() body, which sits between the constructor and create, probably calls get() on each provider. I need to confirm that the old a_2 contract's accessor lines up with Provider.get(), so that body keeps compiling unchanged. I also need to check that the Preconditions type in use really exposes f with the same meaning as e_2.f: it rejects a null module result rather than returning it. The sibling factories change in the same way. CleverTapClientFactory, CleverTapStatsFactory, FirebaseAnalyticsFactory and HelperProviderFactory all move to the same three types, and the last two move to them in raw form. Whatever component code calls the create methods will probably also have to pass Provider instances now. That is likely among the other files touched.

A test should pin down three things. First, create with mocked Providers yields a factory whose get returns exactly the EventBus that AnalyticsModule.provideAnalyticsTracker produces from the provided FirebaseAnalytics, FacebookEventTracker and ProfileSession. Second, provideAnalyticsTrackerInstance returns that same object. Third, a null from the module still fails through the precondition check instead of leaking out as null. Beyond that, the main check is that the whole graph compiles with these factories plugged in.